The popup base class, along with other views and fragments, looks up its style, colors, animations, drawables and layouts through an AppResources indirection layer. That layer is imported from more than one package across the code. Resource access should go straight to the app's generated R class so there is one consistent source of resource IDs.

Right now BasePopup returns AppResources.StyleIds.KKRoomPopupLoginAnimation from getAnimation(). Its getBackground() builds a ColorDrawable from AppResources.ColorRes2.transparent through AppUtils.getColor3. Other classes import AppResources from app.util2, app.res or res, which is inconsistent. I'm replacing these references with R.style.KKRoomPopupLoginAnimation and R.color.transparent from com.bratera.eiduo.dfkt.R and dropping the app.util2.AppResources import. The values returned stay the same resources, so behavior should not change. PopupManager only checks that getAnimation() is positive and always loads the fixed kk_room_pop_login_anim_in, so the style ID only has to stay positive, which a real R ID is.

The same swap has to happen in PopupManager, PaintSliderView, HandView, UserPrefs, OnlineFragment and probably other users of AppResources. Every referenced name has to exist in R under the same type. A build is the main check. A simple test could assert that getAnimation() is positive and that the background is transparent.